The transfer confirmation view, which renders a message naming the amount and the recipient, does not build cleanly and mis-highlights its text. Its `@BindView` annotation on the message TextView has no view id. It also relies on a `compat.ContextColors` helper rather than the standard AndroidX color lookup. The accent colour and bold style on the amount extend one character past the amount. If the amount is the last thing in the message, this throws. The view should compile, bind the right TextView, and highlight exactly the amount and the recipient name.

Right now `ConfirmationView` has a bare `@BindView` on `mTvMessage`. ButterKnife needs a view id to generate the binding, so I'll point it at `R.id.tv_message`. Colours come from `ContextColors.getColor` in the `compat` package. I'm replacing that with `ContextCompat.getColor` from `androidx.core.content`, the same switch the other views are getting (`CardDeniedView`, `SelectorView`, `OperationListItemView`, `ValmerioActionBar`). That keeps colour lookups on one standard API instead of a scattered set of helpers.

The real bug is in the amount spans. Both the `ForegroundColorSpan` and the bold `StyleSpan` end at `amountLocation + amount.length() + 1`. The existing comment admits this styles the character after the amount and fails when the amount ends the string, because setSpan rejects an end past the text length. The userName spans already stop at `userNameLocation + userName.length()`. I'll make the amount spans match that, which fixes both the stray styled character and the crash.

I could instead clamp the end to `str.length()`. That would stop the crash but still style one extra character, which isn't what anyone wants, so the exact length is right. The `> 0` guards stay as they are. A match at index 0 still goes unhighlighted, but that's outside this fix.

A test should render a template where the amount is at the very end and check that no exception is thrown. It should also check that the colour and bold spans cover exactly the amount's characters, and likewise for the user name.